The Mochi search map currently receives only the intention extracted by the AI service. The voice input the user spoke is lost at that point. The special map should know both the extracted intention and the voice input that produced it, so the search view can rely on the full context of what the user asked.

In the success callback of the extract-search-intention subscription in MapPresenter, I log the intention, hide loading, and call view.showSpecialMap(SpecialMapMode.MochiSearchMap(intention)). The raw intention object is passed straight through. The voiceInput that started the request is in scope but never reaches the map. Because of that, the special map can't show or reuse the user's words. I'll wrap both values with SearchIntentionModel.create(intention, voiceInput) from app.ai and pass that into MochiSearchMap. Building the model in one factory keeps the pairing in a single place, which is better than adding a second constructor argument that every caller would have to supply. The other branches stay as they are, including the timeout toast.

MochiSearchMap's parameter type has to change to accept the model, and anything that reads the old intention field probably needs updating as well. That still needs a look. I also need to check how the factory handles an empty or null voiceInput. A test should confirm that showSpecialMap receives a model carrying both the intention and the exact voice input.